The test base class FarmTest has two small style blemishes. The android.view imports are out of alphabetical order, with ViewGroup listed before View, and there are two blank lines between the popup-menu click helper and the pull helper. Tidying these keeps the file consistent with the usual import ordering and spacing, and keeps future diffs clean.

Right now the import block lists android.view.ViewGroup before android.view.View. That breaks the lexicographic ordering the neighbouring imports follow, from android.text.TextUtils through android.widget.ListView and android.widget.PopupMenu. An IDE or import-ordering check would probably flag it or reorder it on the next edit, which adds noise to unrelated changes. Further down, the helper that clicks a popup menu item through ShadowPopupMenu is followed by a doubled blank line before the doc comment for pull(SwipeRefreshLayout). Everywhere else a single blank line separates methods.

The fix is to swap the two imports and drop the extra blank line. Nothing else is touched. Both imports stay, since presumably both are used. No method body, signature or behaviour changes, so no test needs to pin anything down. The existing tests only need to keep compiling and passing as before.